The ad warm-up step only works when the app's own App class has been stored in its holder. That ties Mobile Ads startup to one concrete application type and makes the step hard to run in tests. It should work with any Android Application the process has registered.

Right now AppWarmupTask.run reads AppHolder.app, typed as com.garrerex.app.App. If that is null, it throws an UninitializedPropertyAccessException with a hand-written "lateinit property appContext" message. Only then does it run AppInitializer on Dispatchers.IO. AppInitializer needs nothing more than an android.app.Application to call MobileAds.initialize with an InitializationListener. So the dependency on the concrete App type and on AppHolder is stronger than the work requires. It also means a test application, such as one set up by AppTestRunner, can't drive the task unless it is that exact class.

I'll take the context from AppContextHolder.application in analytics.event instead. It already stores a plain Application. I'll drop the manual null check, because that holder probably fails on its own when unset, which keeps "fail before switching dispatchers". I still need to confirm that, and whether the holder is set early enough in startup. A test should run the task under AppTestRunner and check that exactly one "MobileAds initialized" entry is logged under the "Ads" tag.